Two things in the editor don't behave as expected. A freshly created untitled tab has no encoding or line break, so the info card and saving can't rely on the defaults chosen in settings. On a large (paged) file, Go to Line does nothing: the dialog accepts a number, but the view never moves there. New tabs should start with the settings' defaults, and Go to Line should work on large files.

When a new tab is built, `EditorTabState` receives null for both encoding and line break. Its flag word also includes 4096 and 8192, which probably mark those values as unset; I need to confirm what those bits mean before dropping them. I will read `settingsState.getValue()` at creation time and pass `defaultEncoding` and `lineBreak`. That way the tab reflects the settings in force when it opens, not whatever the settings become later. Elsewhere, the info card will report the line ending and size of the text as written in the tab's line break, and that only makes sense if the tab actually has one.

For go-to-line, the current code updates `cursorLineFlow` and then returns early for `isLargeFile` without touching the paged list. I will call `setLargeLine` with the clamped 0-based index, max(0, min(line, largeLineCount) − 1). That formula also gives 0 when `largeLineCount` is 0. The dialog's upper bound has to use `largeLineCount` for large tabs as well. Tests should check that a new tab carries the settings' encoding and line break. They should also check that going to the first line, the last line, or past the end of a large file lands on index 0, `largeLineCount` − 1, and the last line respectively.